The dialog where a user enters a product line for an order (product code, technical details, dose, customer end product) is referred to by a generic name, MaterialDialog, which says nothing about its role and reads like a UI library class. That makes the form code hard to follow. The dialog should carry a name that describes what it does, everywhere it is used, and the form must behave exactly as before.

FormTextWatcher holds a reference to the dialog and, in afterTextChanged, switches on its action code. Case 1 checks productCodeInput against the selected product's code and runs a search only when they differ. Cases 2 and 3 and the default write the cleaned text of techDetailsInput, doseInput and customerProductInput into initialProduct under "MyTechItemDetails", "MyDose" and "MyCustomerEndProduct". None of this logic is wrong. The problem is the type name: MaterialDialog hides that this is the product entry form. The order screen's click listener builds it as CustomerDialog, which is probably the same form under yet another misleading name.

I am renaming the type to ProductEntryDialog and updating every reference, not adding an alias or a wrapper subclass. Two names for one form is the confusion I want gone. In this watcher that means the field, the constructor parameter and the local variables in each case. The local variable names stay as they are, so the edit remains a pure type change. CityAutoListener2 and DialogClickListener hold the same dialog and need the same change. The construction site in OrderClickListener needs it too. While going through those, I am also giving the helper callbacks clearer names. The renamed class must still expose context, initialProduct, searchResults, depoList and the four input fields with unchanged names. A test should pin that editing each field still stores the cleaned text under the same key, and that an emptied field is stored as well.